The tag DAO callables still rely on the app's own statement wrapper (BoundStatement). That wrapper has to be unwrapped to run a statement, and the callables are raw Callable types returning Object. The bulk tag insert should work directly on the standard SQLite support statement, type its result as Unit, and keep its current transaction and release behaviour.

TagListInsertCallable opens a transaction on dao.database and takes one statement from dao.insertAdapter. For each tag it calls adapter.execute, which rebinds all five parameters, and then runs statement.sqliteStatement.executeInsert(). The statement is released in a finally block. The class implements raw Callable and its call() returns Object, even though the class comment says an empty list runs no insert and still commits. The DAO's adapters are moving to androidx types: execute now takes SupportSQLiteStatement and acquire hands one back. So this class has to switch its import and local type, and call executeInsert directly on the statement without reaching through sqliteStatement.

I'm also tightening the class to Callable<Unit> with a Unit return. That matches the sibling shift and tag callables and lets coroutine callers use the result without a cast. The loop and the transaction and release structure stay as they are. Tests should check two things. An empty list commits and leaves no row inserted. A throw partway through the list rolls back earlier inserts and still releases the statement.